Pages such as Help can contain an "appTabRegister" link, but no tab exists for the Register section, so that link does not open the registration screen. The link should open RegisterActivity, with a localized title, like the other sections do.

MainTab keeps a registry of tab definitions. Each one is an anonymous subclass that supplies createScreen, getTitle, getType and getIconAsset. Section.Register has no entry, so opening that section by its link has nothing to resolve to. I'll register one more MainTab, next to the About tab and ahead of the screenless tabs. Its createScreen returns an ActivityIntentExtras for RegisterActivity, its title is localized from "RegisterRegister", and it reports Section.Register. There is no dedicated register icon, so I'll reuse "tab_support_selected.png" for now. This stays inside the existing pattern rather than special-casing the URL handler.

Because createScreen is non-null, hasScreen should report true. Probably the StartAppTest loop that checks each tab's target class will now cover Register too. A new test should load the Help page and pass "file:///android_asset/appTabRegister" to its WebViewClient. It should check that the URL is overridden and that the next activity is RegisterActivity. The support-mode test can move into its own class.